PayPalCorrelationCallback's continuation field and constructor are typed with the unclear names i_2 and j from the ut package. The callback should be typed against kotlinx.coroutines' CancellableContinuation, so that its contract is readable and it matches the other coroutine bridges that are being moved to the same types.

Today the callback keeps a continuation field typed i_2<String>. The constructor takes a raw j and stores it in that field. When the collector calls a(str, exc), the code copies the field into a local. If exc is non-null, it resumes the continuation with the exception through CoroutineUtilsKt.resumeWithExceptionIfActive. The comment says the exception wins even when a string is present. Nothing about this flow needs to change. Only the types are opaque, and they no longer match sibling classes such as CallbackContinuation, which now hold CancellableContinuation.

I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CancellableContinuation. I'll keep the constructor parameter raw, as it was, so I don't add an unchecked-generics issue at call sites. I'm choosing the interface type rather than CancellableContinuationImpl, because the callback only resumes and never builds the continuation.

A few things still need a look. I have to confirm that resumeWithExceptionIfActive and the success path accept CancellableContinuation. I also have to check that whoever constructs this class passes the same kotlinx type.

A test should pin down three cases. An exception alone resumes with that exception. An exception together with a string still resumes with the exception. A string alone resumes with the string. In each case the continuation should be resumed exactly once.